The generated JSON adapters call two helpers with meaningless names, wz0.f and yo1.n. Readers have to look them up to know what they do. These helpers should get descriptive names across every adapter and caller, so the null-rejection and toString paths read clearly.

SessionActivityJsonAdapter, like the other adapters, calls yo1.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when toJson gets a null value. The comments in these adapters say the null is rejected, so that helper throws. Its name says nothing about that, and the else branch only reads correctly once you know it. toString passes a length and the adapter description to wz0.f, which probably builds a string with a capacity hint. I want to rename these helpers to names that state intent: Errors.throwNullPointer and Strings.withCapacity, under the same unnamed package. I am not inlining a throw or a plain return in each adapter. Keeping one shared helper leaves the behaviour in a single place and makes the edit a mechanical rename.

The change is purely a rename. The messages, the capacity arguments and the control flow stay the same. Every importer has to move in step, including the other adapters and StringFormatter.format, or the build breaks. The helper classes themselves also need renaming, and that needs a look. A test should pin down that toString still returns "GeneratedJsonAdapter(SessionActivity)" and that writing null still throws with the same message.